The home screen's click listener, like several other screens, reports an unset lateinit property through a local wrapper class, ResultKt. Other screens use different wrappers, such as LateInitChecks and KotlinIntrinsics, which do the same job. ResultKt is also the abstract base of the futures' atomic helpers, so its name and its mixed role mislead readers. I want every screen to report an unset binding or viewModel the same way, straight through the Kotlin runtime's own check, with the same property names in the message. I also want the atomic-helper base to carry a name that fits its one remaining purpose.

Today HomeClickListener guards every read of activityHome.binding and activityHome2.viewModel with a null check. On null it calls ResultKt.throwUninitializedPropertyAccessException with the property name, then does throw null so the compiler treats the branch as terminal. That static method on ResultKt only forwards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So the wrapper adds a hop and a dependency on a class whose other job, being the base of the futures' atomic helpers with putThread and putNext, has nothing to do with lateinit checks.

This is one of at least three spellings of the same check. WithdrawClickHandler calls LateInitChecks.throwUninitialized, ActivityStartPlan calls KotlinIntrinsics.throwUninitialized, and StartPlanClickListener shares ResultKt with this file. I would rather call the runtime function directly everywhere than pick one of the local wrappers and point the rest at it. Intrinsics is already what the ResultKt wrapper delegates to, so a direct call keeps the thrown exception and its message unchanged. Any surviving wrapper would just be another indirection for the next reader to chase. Once no screen calls the static method on ResultKt, I can drop it and rename the class to AtomicHelper. That name describes the abstract putThread and putNext contract that is left.

In this file the change is mechanical. Each ResultKt.throwUninitializedPropertyAccessException call becomes Intrinsics.throwUninitializedPropertyAccessException with the same string, "binding" or "viewModel". I also add the import of kotlin.jvm.internal.Intrinsics. I keep every throw null after the call. Intrinsics declares no return type that Java sees as non-returning, so the branch still needs it to end. If the call ever did return, the NullPointerException still stops a null binding from being dereferenced. The order of the checks, the animation cancels, the alpha and scale resets, the swap of the menu button listener to action 5, and the posting of HomeRunnable(1) all stay as they are.

I also bring in androidx.lifecycle.ViewModelKt, as the sibling listeners do. WithdrawClickHandler moves from ViewModelScopes.scopeOf to ViewModelKt.getViewModelScope for its launch. The toggle branch here also launches a request on the view model's scope without awaiting it, so it probably wants that same androidx accessor. I need to confirm which scope lookup that launch currently uses and make it consistent.

Beyond the files I can point to, I need to search the whole project for other callers of ResultKt, LateInitChecks and KotlinIntrinsics. That includes every subclass and reference of the atomic-helper base, which must follow the rename. After that, the now-unused wrapper classes can probably be deleted. Renaming ResultKt will break the build anywhere I miss a caller, which is useful here because it guarantees no stale calls remain.

For tests, the behaviour to pin down is that when the activity's binding or viewModel is unset, clicking the relevant action throws kotlin.UninitializedPropertyAccessException naming that property, "binding" or "viewModel" as in the calls. It must not be a bare NullPointerException. A test should also confirm that with both properties set, action 1 flips the toggle to the inverse of its previous checked state. It should also confirm that the menu-open action leaves the menu button bound to action 5. Those two checks would show the happy paths are untouched by the swap of the check helper.